The collect auth call in CollectPresenter still uses leftover parameter names (imgUrl, deteTime, areaId) that don't match what the request actually carries, which is the pet id, catch time and a signature. The code and its header comment should say what is really sent, so callers pass the right values and readers aren't misled.

Today CollectPresenter.auth takes imgUrl, deteTime and areaId plus the multipart parts, and hands them straight to ApiService.auth. Its header comment describes an image URL, a timestamp and an area id. The contract interface uses a third set of names again, name, certType and idCard. None of these describe the real payload. The request sends the pet id, the time the pet was caught and a signature, and the success callback elsewhere reports a petId. The names look copied from another screen and never updated. That confusion is how callers end up passing the wrong argument in the wrong position.

I'll rename the parameters to petId, catchTime and sign. The types stay String, long, String and the list, so the argument order and call sites compile as before. I'll also update the header comment and the CollectContract.Presenter signature to match. The same cleanup applies to the sibling presenters and contracts with stale names, such as discern, feedback, gift exchange and user update. Whether ApiService's own parameter and field names line up still needs a look. A test should check that auth forwards the three values, in order, to ApiService.auth.